The VOD search adapter, like the other VOD and EPG adapters, casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they make the view-holder setup harder to read. The wanted outcome is that the adapters look up their views without those warnings. The assigned fields, the layout sizing and on-screen behaviour should all stay exactly as they are.

In `onCreateViewHolder` the search adapter casts the result of `view.findViewById(R.id.thumb_layout)` to `RelativeLayout`. The `RcvViewHolder` constructor casts six lookups to `RoundRectCornerImageView`, `ImageView` or `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing and only produce warnings. Dropping them changes no runtime behaviour. The checked cast still happens at the assignment. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same place, and the compile target probably already supports the generic signature. The 16:9 sizing and the 15/10 margins stay untouched.

I could suppress the inspection instead, or move to view binding. Suppressing only hides the noise, and view binding is a much larger change than this cleanup needs. The same pattern appears in `VodAdapter` and `VodCategoryAdapter`, so I clean those up together for consistency. `EpgDatesAdapter` also has an `(int)` cast on `tempWidth` that lint flags as redundant, and I drop it in the same pass. I leave the `(int)` on `tmpHeight` alone because that cast still narrows. No new test is really needed. Existing UI or instrumentation checks should confirm that each holder still binds non-null views of the right types and that the thumbnail keeps its computed width and height.